The request helpers, including the share-info fetch, either run as suspend functions that callers must launch themselves, or launch on GlobalScope so requests outlive the screen that started them. Callers want a request the screen can hand to a lifecycle-bound scope, so work stops when the screen closes.

Right now getShareInfo is a suspend function taking a listener. It builds a GET on BASEURLV3 with ct=app2022&ac=friend_info and signs with the uid. Each caller has to pick its own scope. In WealRequest it is worse: getTaskPoint, getWeal and moneyCard wrap themselves in GlobalScope.launch(Dispatchers.Main). The comment in getTaskPoint admits this keeps the request running after the calling screen closes. I want each request to return a block of type suspend CoroutineScope.() -> Unit. Callers can then pass it to whatever scope they own, probably RxLifeScope, which WealRequest will import.

The body stays as it is. Only the signature and the Task suffix change, so callers must update both the name and the call shape. Whether the listener runs on the UI thread now depends on the scope's dispatcher, so that needs checking at each call site. A test should confirm the listener fires only on a success code, and that cancelling the scope stops the request.